The byte-decoding helpers in ExternalIdStore (decryptBytes, unscrambleBytes, unmaskBytes and xorBytes) do not cope with an empty key. When a key has been emptied, calling any of them should simply leave the data buffer exactly as it was instead of failing, so callers holding an empty key keep working.

Each of these four static methods transforms data in place using key, driven by a flattened state machine whose integer state values are unclear to read. I have not traced every branch, but these loops probably index into the key by position, likely with a remainder or bounds step against key.length. With a zero-length key that step most likely throws rather than doing nothing. The behaviour I want for an empty key is a no-op: there is nothing to combine, so the data stays untouched.

Rather than threading an empty-key case through each state machine, I'll return at the top of every method when key.length is 0, before any state is set up. That one check is easy to verify, and it leaves the non-empty path as it is. A null key still fails at the length check, which I am not changing here. Callers in other files may need a look to confirm they expect the no-op. Tests should pin down that each of the four methods leaves a sample array byte-for-byte unchanged with an empty key, including an empty data array, and that output for a non-empty key matches what it was before.